The request-sending helper in com.iflytek.ichang.http is called HttpClient2. The name says nothing about its role and implies an older "HttpClient" that readers will go looking for. Callers across activities and fragments, MakeMvActivity among them, should use a clearly named client entry point instead. Request behaviour, parameters and callbacks must stay exactly as they are.

MakeMvActivity makes two calls through the static HttpClient2.sendRequest. requestSongDetail sends a "showSongDetail" request with the uuid and a MakeMvLyricsResultListener. exchangeTemplate sends a request carrying uid, token and mid, with a null third argument before MakeMvExchangeResultListener. Many other classes call the same helper with different argument shapes: three arguments, four with a Boolean or null, five with two nulls, and one form that takes an explicit URL. I am renaming the class to ApiClient, not adding a forwarding wrapper. Keeping both names alive would leave the confusing one still in use.

Every caller needs the import changed and every call site switched to ApiClient.sendRequest, with arguments left untouched. That includes the fragments, the ktv lists, the nearby-find listeners and the MiGu state query, plus files I still have to track down. A full build will catch any reference I miss. All the existing overloads should probably keep their signatures under the new name. A quick check should confirm that both MakeMvActivity requests still reach their listeners with the same parameters.